The generated Java in the array type constants class is cluttered with redundant casts. The populate methods cast each array type field to BArrayType before calling setElementType, even though the field is probably already typed that way. These casts should be dropped so the output reads cleanly and static analysis or IDE warnings stop flagging it.

Right now populateAnyArrayType, populateHandleArrayType and populateJObjectArrayType each wrap $arrayType0, $arrayType2 and $arrayType7 in a (BArrayType) cast before calling setElementType. Those fields are probably already declared as BArrayType, though I still need to confirm their declarations. If they are, the cast does nothing: it changes neither the bytecode's meaning nor the runtime behaviour. It is just noise, and inspections flag it. Sibling generated classes show the same pattern. There are (BUnionType) casts on fields, (int) 2L array sizes, a double (BType) (Object) cast, and extra parentheses around string concatenation. So this is a sweep across several files, not a fix in this one alone.

The straightforward approach is to remove only the casts and keep the same arguments, including the element type, the dimension 1 and the boolean flag. I will not touch field declarations. The one edge case is a field declared as a supertype such as Type. In that case dropping the cast would stop compilation, so I need to check each field before removing its cast. The existing tests are the right check. The classes must still compile, and the resulting element types and flags must stay the same.